The bar-chart refresh code in the dashboard fragments wraps every `getData()` call on the leave and applications charts in an explicit `(BarData)` cast. These casts add nothing. They make the update branches hard to read and probably produce redundant-cast warnings. The update paths should read cleanly, with no change in behaviour: charts that already have a data set still get their entries swapped and refreshed in place, and charts without one are still built fresh.

In this fragment, both `leaveBarChart` and `appsBarChart` check whether the chart already has data with at least one data set. If so, they take data set 0 as a `ColorBarDataSet`, call `setValues` with the new entries, then `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Each of those three `getData()` calls is cast to `BarData`. These fields are probably typed as bar charts whose `getData()` already returns `BarData`, so the casts are redundant. I'll confirm that return type before dropping them. If it doesn't hold, removing the casts won't compile rather than failing silently.

I'm keeping the `(ColorBarDataSet)` downcast on `getDataSetByIndex(0)`. `setValues` has to operate on the custom set, and the existing comment explains why the cast is valid: only the else branch sets this chart's data. The null check and the `> 0` count check also stay as they are, so a chart with no data, or with zero data sets, still falls through to the build branch. `DashboardFragment` has the same pattern for `leaveBarChart` and `pendingAppBarChart`, so I'm tidying it in the same way to keep the fragments consistent. Behaviour shouldn't change, so the checks will be compiling cleanly and confirming that a second load of chart data still updates the existing data set rather than rebuilding it.